The key handling in the group list adapter compares key codes and key actions against bare integers such as 0, 4, 19 to 23, 66 and 160. Anyone reading or changing the reorder-mode navigation has to remember or look up which key each number means, and a single wrong digit would silently bind the wrong key. I want this handling to name the Android keys and actions it means, so the code reads as intent. This should match how the other key listeners in the app are being cleaned up. Behaviour must stay exactly the same: every key must do what it does today.

In the group list adapter, the key handler first drops anything whose action is not 0 or that is cancelled. In reorder mode it swallows the four arrow codes 19 to 22 unless this row is the focused one and the recycler view is not computing layout, has no pending adapter updates and the key press helper is not active. It then branches on 4, on 66 or 160, and finally switches over 19, 20, 21, 22 and 23 to move the row up or down, jump it to the top or bottom, or start reordering. Every one of these is a raw literal, and the only clue to their meaning is a comment listing which number is BACK, ENTER, NUMPAD_ENTER, DPAD_CENTER and the arrows.

Nothing is broken here. The problem is readability and the risk that comes with it. A switch on unexplained integers is easy to get subtly wrong when editing, for example by swapping 21 and 22 or confusing 23 with 66. The fix is to use the framework's own names: KeyEvent.ACTION_DOWN for 0, KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_DPAD_CENTER and the four KEYCODE_DPAD directions. These are the same values, so the logic is untouched.

I could add local constants or a helper such as an isArrowKey check. But the framework names are already the standard vocabulary. They are public static final ints, so they work as case labels in the switch. A helper would also reshape conditions I want to keep identical. The detail-screen activity and the player and subscription key listeners get the same treatment in the same pass, so the codebase ends up consistent. The explanatory comment above the BACK and ENTER branch becomes mostly redundant once the names are in place. I am not rewriting it in this pass.

The edge cases are all about keeping values and control flow exact. The action check stays "not ACTION_DOWN or cancelled". Both ENTER and NUMPAD_ENTER stay together in one branch. DPAD_CENTER still breaks out of the switch instead of returning. The default case still returns false. The `keyEvent` parameter is presumably already typed as KeyEvent, so the class is probably imported already, but I should confirm that the file compiles. I also need to make sure I touch only the key-related literals and not unrelated zeros, such as the `getRepeatCount() == 0` and `position > 0` checks, which are counts and positions, not key values.

Since behaviour is meant to be identical, a test should pin down the mapping. For each of BACK, ENTER, NUMPAD_ENTER, DPAD_CENTER and the four arrows, a test should dispatch a down event, with the adapter both in and out of reorder mode, and assert the same return value and the same row movement as before. It should also confirm that up events, cancelled events and repeated right presses are still ignored, as they are now.